The use-case-to-Mulan transformation cannot load its net component templates (the actor and other classifier nets, and case.rnw) on Windows. The template URL is built with the platform path separator, so it comes out malformed. Loading should work the same on every operating system.

Today the engine builds each template address by joining `_ncURL`, `File.separator`, and a file name (the classifier's frame plus ".rnw", or "case.rnw"), then passes it to `new URL(...)`. `File.separator` is a file-system concept. On Windows it is a backslash, and a backslash is not a path delimiter in URL syntax. The resulting URL then either points at the wrong resource or fails, so `DrawingFileHelper.loadDrawing` gets nothing usable and `figures` stays empty. On Unix the bug is hidden because the separator happens to be "/".

The fix is to use a literal "/" in both places, since URL paths always use forward slashes. Converting through `File` and then `toURI().toURL()` would also work, but `_ncURL` is already a URL string and may not point at the local file system, so plain string joining with "/" is the right fit. If `_ncURL` ever ends with a slash, the result has a double slash. That is usually tolerated, but I should check how `_ncURL` is set. After the change, `File` may no longer be needed here, but other uses in the file need a look before I drop the import. A test should assert that the built URL contains only forward slashes regardless of `File.separator`.